Several ad-network adapters use misspelled or meaningless names. The reward-video factor for the HL network has a public field `aapId`, and its constructor parameter is `mAappId`. SDK callbacks across the adapters take parameters named `s`, `i1`, `view1` and `rewardVideoAd1`. These names make the code hard to read and hard to search. Give them clear, consistent names without changing any behavior.

HLWMRewardVideoFactor stores the incoming app id in a public field named `aapId`, which is a typo for `appId`. The constructor parameter is `mAappId`. The same value is logged in the factory message and passed to `AdCode.Builder().setCodeId(...)` when loading the reward video. The load callback names its argument `rewardVideoAd1`, only to tell it apart from the `rewardVideoAd` field. I am renaming the field and the constructor parameter to `appId` and the callback argument to `ad`. The assignment `rewardVideoAd = ad` then reads plainly, and the comment about this being the only place the ad is set stays valid.

Because `aapId` is public, any outside reference to it breaks on the rename, so I still need to grep the project for readers of that field. Callbacks in the other adapters get the same treatment. The processors' `mApPId`/`mPosId` become `appId`/`posId`, and the SDK error callbacks' `s` becomes `message` or `msg`. Override parameter names are free to change because Java matches overrides on types only. Nothing behavioral should move: the same value still feeds `setCodeId`, the same strings reach `onNoAD`/`onNoAd`, and the log text only reflects the renamed variables. A test would be a compile plus an existing load flow confirming the code id still goes to the SDK unchanged.